The search-results request chain in the book search screen is built from calls with unclear one-letter names and opaque scheduler references, so nobody can tell which thread does what. It should read as ordinary RxJava and behave exactly as it does now.

Right now `questionBooksSearchQuestions` is followed by `.a(io.reactivex.z.a_2.a())`, then `.b(...)` with an `io.reactivex.v.f_2` mapper that turns the `QuestionSearchIDList` into a Boolean, then `.a(io.reactivex.u.b.a_2.a())`, and finally `.a(new ApiSubscriber<Boolean>...)`. The names are unclear. From how the same shapes are used elsewhere, I read `z.a_2.a()` as the computation scheduler, `z.a_2.b()` as the io scheduler, `u.b.a_2.a()` as the Android main thread, `.b(f_2)` as map with a Function, and the final `.a` as subscribe. So I spell them out as `observeOn(Schedulers.computation())`, `map(new Function<...>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep computation here rather than switching to io, as some sibling chains use, so threading stays as it is. The mapper body stays the same, including clearing results before the reply is checked so a null or empty reply leaves nothing stale. The same renaming has to go into `BaseQuestionList` and the other screens, and it has to be consistent. A test should check that the mapping runs off the main thread, that `onSuccess` runs `updateResultViews` on the main thread, and that an empty reply clears the results.